The analysis screen's multi-type list, covering the title, choice, judge, plain-text, empty and error/correct rows, is built on the in-house adapter and holder classes. We want these rows moved onto BaseRecyclerViewAdapterHelper 4's multi-item adapter and its data-binding holder, so the screen shares one adapter library with the rest of the app. What users see on screen must not change.

Right now TextExerciseDelegate implements BaseMultiItemAdapter.ItemDelegate from app.ids. It overrides createViewHolder to inflate ItemAnalysisHeaderTitleBinding into a BindingViewHolder from app.holder, and it overrides convert to bind the trimmed exercise text and reveal the group. The library's equivalent is BaseMultiItemAdapter.OnMultiItemAdapterListener, whose callbacks are onCreate and onBind and which pairs with com.chad.library.adapter4.viewholder.DataBindingHolder. The parameter lists look the same: context, parent and viewType for creation, and holder, position and a nullable item for binding. So I plan to swap the imports, the interface, the holder type and the two method names, and leave the binding bodies alone. I could write a small adapter layer that keeps the old names, but that would keep two parallel APIs alive, and every other delegate is moving in the same step.

Everything that builds the adapter has to move with this file. That means the sibling delegates (ChoiceExerciseDelegate, JudgeExerciseDelegate, PlainTextDelegate, EmptyDelegate) and the inline objects registered through addItemType in ExerciseAnalysisAdapter. Otherwise the type arguments won't line up. The body of onBind probably still reads views through holder.binding, so I need to check that DataBindingHolder exposes the binding under that same name. I also need to check that the library's item-type lookup maps view type 3 to this delegate. A test should check that a type-3 item still shows the trimmed title text and makes the group visible, and that a null item doesn't crash.